The room-owner game activity (SudRoomOwnerActivity) no longer builds. Its layout's view ids have been renamed, and so have the shared room views, the mic module, the sound-preference helper, the resource cache and the chat message bean. The activity still uses the old names: view ids such as roomTopView, roomMsgView, roomMenuView, viewResLoad and pGifImageView, the old callback setters, and the old lookup helpers. It needs to be brought in line with the current names so that the owner room builds and behaves exactly as before. Nothing about room entry, the ready button, resource loading or chat should change.

Today the activity reaches its child views through binding fields: roomTopView, roomMsgView, roomMenuView, viewResLoad and pGifImageView. It registers every callback through setter methods such as setRoomGameTopCallback, setRoomReadyCallback, setRoomGameMicCallback and setRoomMessageCallback, each taking an anonymous object. It asks the mic module for findFirstFreeMicIndex, reads the sound setting with SharedPreferenceUtil.isGameSoundOpen, and looks up cached game assets with ResourceCache.getResDir and getResFile. It also builds local notices with IMessageBean using a named argument, type = 2. Those names have moved in the shared code and in this activity's layout, so every one of these references now fails to resolve.

The cause is a rename across the shared pieces, not a change in behaviour. The layout for this screen now exposes topView, msgView, menuView, resLoadView and giftAnimView. The reusable views probably hold their callbacks as Kotlin properties now rather than behind Java-style setters. I'll update each reference to the current name and keep the logic around it identical. Other activities are being moved over the same way. Their layouts keep their own ids, for example roomMenuView and gifImageView in the billiards screen, so I only take this activity's own binding names and don't copy theirs.

For the callbacks, I'll assign each anonymous object to the property instead of passing it to a setter. That means the closing parenthesis after each object block goes away. Two calls are not part of this: resLoadView.setResLoadCallback and menuView.setBackgroundView remain ordinary method calls, and I leave them that way. The mic lookup becomes getFirstAvailableMicIndex, and I keep the -1 check meaning "no free seat". The sound read becomes getGameSoundIsOpen, and the resource lookups become findResourceDir and findCachedFile. The bean's named parameter becomes msgType.

The edge cases are about keeping the fallbacks intact. If the game code doesn't parse to a Long, setup still returns early. If there is no cached resource directory, loading game assets still returns before touching the images. A missing background or logo file still clears that image through a null URI. The tutorial path still falls back to an empty string. Room id, game id and game name keep their "" and 0L defaults when the menu opens. The local notice must still carry message type 2, because the chat view probably renders it differently from user messages.

Everything that sets the ready view type after the mic-lock check depends on the renamed mic lookup. Locked mic or no free seat gives SIT_AND_READY_UNABLE, and that has to stay exactly as it is. The gift helper's getGiftAnimView must return the renamed gift view, or gift animations will have nowhere to play. initView still pushes the top view below the status bar through its layout params. onDestroy still exits the chat room through the renamed message view.

A test should first confirm the module compiles against the renamed APIs. After that it should check the observable behaviour. Entering a room loads the mic list and voice channel once the message view reports success. The ready button shows the unable state when no seat is free. The sound toggle reflects the stored preference. Local notices arrive in chat as type-2 messages. Each callback actually fires after being assigned as a property, for example tapping an avatar in the top view still opens the user card.